The game list error handler hides and shows its views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. Use the named Android visibility constants here and in the sibling KBG runnables, so the intent reads directly and behaviour stays unchanged.

When the game list request fails, GameListErrorRunnable.run logs the throwable and toasts the localized "no_internet_connection" text. It then calls setVisibility(8) on progressGameList and wingPicker, and setVisibility(0) on linLayNoData. Those literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes clear that the spinner and picker are hidden and the no-data layout is shown. The file needs an import of android.view.View. I am using GONE rather than INVISIBLE so the hidden views still take up no layout space, as 8 already did.

The same literals appear in the other KBG runnables for the game list response, the game result error and response, and the question response. They should change together so the package reads consistently. In the question runnable the same idea covers LinearLayoutManager.VERTICAL in place of 1 and FincasysDialog.WARNING_TYPE in place of 3. I still need to check that WARNING_TYPE really equals 3. No new test is needed. An existing or simple UI check that the failure path ends with the no-data layout visible and the picker gone would confirm nothing shifted.